The data binding implementation classes in com.eltevel.student.databinding import DataBinder, DataBindingComponent and LifecycleOwner from a package called unnamed. They should use the real AndroidX data binding and lifecycle types that generated bindings depend on. This includes ActivityMypackageNewBindingImpl and its sw600dp sibling, the feature-item, corner-detail and club-home variants, and probably others. Until these types come from AndroidX, the binding classes are tied to the wrong library types and may not compile or behave as proper ViewDataBinding subclasses.

In ActivityMypackageNewBindingImpl, sIncludes is typed as DataBinder.IncludedLayouts and built with 27 slots. executeBindings clears mDirtyFlags and then calls DataBinder.executeBindingsOn on emptyPackge. DataBinder, DataBindingComponent and LifecycleOwner all come from the unnamed package. The AndroidX equivalents are ViewDataBinding (which provides IncludedLayouts, executeBindingsOn and mapBindings), androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So my fix is to swap the imports and requalify the static references. There is no reason to add a local helper that wraps DataBinder. The binding classes are meant to extend ViewDataBinding through their parent binding, and the other Impl classes need the same edit.

The slot count of 27, the setIncludes layout and the executeBindings order stay as they are. Only the owner of these members changes. LifecycleOwner and DataBindingComponent keep their simple names in the signatures, so only the import lines need to change for them. I still need to check that the parent ActivityMypackageNewBinding extends androidx ViewDataBinding, since otherwise the protected static calls will not resolve. I also need to check that nothing else in the package still refers to unnamed.*. The test that matters is a full build, plus inflating the layout in both default and sw600dp configurations and confirming the included emptyPackge binding gets its pending bindings executed.